The playlist manager still calls the old loader and expander methods. It uses createPlaylist on the loader, isLoading/isSaving for the cancel check in the destroy path, and expand(...).getPlaylist() on the expander. The shared Playlist classes now expose a different API, so this class needs to follow it and keep its current loading, cancelling and expanding behaviour unchanged.

The shared Playlist.PlaylistLoader and PlaylistExpander are being changed to one common API across all the playlist managers. The loader builds the playlist with getPlaylist(context) and reports activity through isPending() and isRunning(). The expander takes tracks with addTracks(files, titles, descriptions, trackTypes) and yields the result with build(). This class still calls createPlaylist, isLoading/isSaving and expand(...).getPlaylist(), which probably no longer compile against the updated classes. The sibling managers are moving to the same names, so I match them and do not add local adapters.

The changes are renames only. In the fresh-file branch, FRESH is still set and AudioService.onPlaylistLoaded is still called after the playlist is built. In the destroy path, an active loader is still marked CANCELLED. I should confirm that isPending() || isRunning() covers the same states that isLoading() || isSaving() covered, so a save or load in progress is still cancelled. The expander call still blocks, and isCancelled() is still checked afterwards. A test should pin down three things: a fresh file still loads and reaches FRESH, destroying the service during a load still cancels it, and expansion from the four resource arrays produces the same playlist as before.